The number-chooser screen reads the chosen-number button's state through a Java-style getter call instead of Kotlin property access. It should read the state as a property, matching the rest of the Kotlin cleanup, while keeping the existing enable and disable behaviour exactly as it is.

In MsisdnNewFragment, both the disabling path and enableButtons always toggle receiveNewButton. They touch useChosenNumber only when its state equals NumberChooserProgressButton.State.SUCCESS. The comment says the checking, reserving and failed states keep their enabled flag untouched. Both checks call getCurrentState() explicitly. That is the Java accessor form: Kotlin tooling flags it, and it probably no longer compiles if the button now exposes currentState as a true Kotlin property. I still need to check how the button declares it.

The fix is to read currentState in both places. I keep the comparison and the guarded assignment unchanged rather than rewriting the logic, so the only difference is the access form. The same sweep also makes BaseActivity's unbinder private behind a setter, which is unrelated to this fragment. A test should pin down that, in each button state, only SUCCESS lets enable and disable change useChosenNumber.isEnabled, and that receiveNewButton toggles every time.